Several methods in the request classes and utilities put a value into a local variable only to return it on the next line. That is needless noise, and static analysis flags it. The code should return the value directly, with behaviour left exactly as it is.

In GetMsgRequest, buildUrl concatenates CiticApplication.infoCenterUrl with the "/infoserver/cscgetmsg" path, stores the result in url and returns it. The parameter builder fills sbParam, logs the msg_id through HttpLog.logDebug, copies sbParam.toString() into param and returns that. Neither temporary is used for anything else, so they add nothing. I will return the expressions directly. This is a purely mechanical cleanup: the same string is built, and the debug log still runs before the return, so call order is unchanged.

The same pattern shows up in SendPersonalMsgRequest, GetUserStateRequest, SendActionMsgRequest, SendSessionMsgRequest, StreamUtils and DateUtils, and I will treat them all the same way so the codebase stays consistent. I will not touch the builder logic itself, such as StringBuffer versus StringBuilder or the unencoded query values. Those are separate concerns. A test would only need to confirm that buildUrl and the parameter string are unchanged for given inputs.